The data binding classes for our layouts, including LessonListItemBinding, reference types and helpers whose names are unclear: a map type called `l`, a list type called `m`, and a `BindingComponents.getDefaultComponent()` lookup. These do not line up with the public androidx.databinding API that the rest of the app codes against. Callers cannot pass a real observable map of courses, and the default-component lookup does not resolve the way the library expects. The binding classes should use the standard data binding types and entry points so they compile against androidx.databinding and interoperate with ordinary view-model code.

Today LessonListItemBinding declares its bindable `courseMap` field, the getter `getCourseMap`, and the abstract `setCourseMap` in terms of `androidx.databinding.l<String, CoursesDetail>`. That name is unclear and does not match the library's public surface. The static `inflate` and `bind` overloads that take no component all forward to `BindingComponents.getDefaultComponent()`. The concrete subclass, CourseCardBinding, shows the same pattern with other unclear names: `ViewDataBinding.i`, `a50`, `J`, `g0` and `L`. Its `onFieldChange` equivalent casts field 3 to the `l` map type. So the map type has to be the real observable map, `ObservableArrayMap`, across the abstract and concrete classes, or the override and casts stop agreeing.

I will switch `courseMap` and both of its accessor signatures to `ObservableArrayMap<String, CoursesDetail>` and replace the `l` import. The default-component forwarding will go through `DataBindingUtil.getDefaultComponent()`, which is where the library exposes it. I considered keeping a local `BindingComponents` shim, but that adds another unclear indirection when `DataBindingUtil` already gives the same value. The deprecated overloads that take an explicit component stay as they are.

Other bindings in the change need the parallel fix. DialogPlanCalendarBinding and DialogReplyBinding move from `m` to `ObservableList` and switch to `DataBindingUtil`. In DialogReplyBinding the item-binding type also moves from `h` to `ItemBinding`. Any view model that hands a map into `setCourseMap` probably needs a look to make sure it builds an `ObservableArrayMap`. A test should inflate the layout, set an `ObservableArrayMap`, and then put a new entry into it. That change should mark the course-map dirty bit and trigger a rebind. A second test should confirm that the no-component `inflate` and `bind` paths return a non-null binding.